The channels screens are not hooked up yet. The channels tab in the main pager shows an empty placeholder. The action in MainActivity that should push "my channels" onto the visible tab does nothing. The channels fragments under app.channels.list, app.channels.ui and app.settings.channels are not registered with dependency injection, so they cannot get their view-model factory or analytics logger. The three channels screens should show up in the app, open from the tab and the menu action, and receive their dependencies through the normal Android injector like the other fragments.

Right now the hand-written AppComponentImpl builds an injector map keyed by fragment class. It registers HomeFragment-style entries such as BroadcastListFragment, SportsListFragment and MySportsFragment. Everything for the three channels fragments is commented out under the issue 8 marker. That covers the imports, the provider fields, the map entries, the provider initialisation, and the subcomponent and factory classes. When DaggerFragment asks the dispatching injector for app.channels.list.ChannelsFragment, nothing is registered. That is probably why MainActivity still uses a bare Fragment placeholder for that tab and leaves the showFragment call for MyChannelsFragment commented out.

The fix is mostly a restore. The fragments now compile against real types: ViewModelProvider.Factory, Observer, the viewModels delegate, and ColorParser in the list fragment. With @Inject on viewModelFactory and channelsAnalyticsLogger, the commented injector code matches their fields again. I uncomment the imports for SportsFragmentSubcomponent, NotificationsFragmentSubcomponent and ChannelsFragmentSubcomponent, the three Provider fields, the map puts, the anonymous Provider initialisers, and the Impl and Factory classes. Each Impl calls DaggerFragment_MembersInjector.injectAndroidInjector and sets viewModelFactory from viewModelFactoryProvider. The sports one, bound to app.channels.list.ChannelsFragment, also sets channelsAnalyticsLogger from searchViewModelProvider, as the existing comment notes.

The names do not line up. "Sports" maps to app.channels.list.ChannelsFragment, "Notifications" to app.channels.ui.ChannelsFragment, and "Channels" to app.settings.channels.ChannelsFragment. The same shifted pairing already runs through this file, where searchFragmentSubcomponentFactoryProvider serves BroadcastListFragment. I could rename the subcomponents to match their fragments. But the subcomponent interfaces live in app.di.module, and the other entries follow the same shifted pattern. Renaming one group would make it the odd one out and touch more files than this issue needs. So I keep the names and the pairings exactly as the commented code had them, using fully qualified class names for the three same-named fragments so the map keys stay distinct.

Edge cases: the three fragments share the simple name ChannelsFragment. Every reference in the injector has to stay fully qualified, or one import will shadow the others. The factories keep their null check on the seed instance and throw NullPointerException. The later map entries and providers for issues 9 and 10 stay commented, and I leave their order alone. I also need the Subcomponent interfaces in the module package to exist and have the Factory shape these classes implement. I should confirm that before building.

Other files have to change with this one. MainActivity imports both channels fragments, replaces the third tab's placeholder with HostFragment.newInstance(ChannelsFragment()), and re-enables the MyChannelsFragment push. The settings and list fragments swap their unclear f.q types for the androidx equivalents and use toolbarContent. The ui fragment drops findNavController and the old app.channels.settings import. Instead it refers to the settings ChannelsFragment under the alias SettingsFragment and navigates through RootFragment and navigateBack. The module that declares these subcomponents probably needs its bindings in place too.

A test should check that opening each of the three fragments through the dispatching injector gives it a non-null viewModelFactory. The list fragment should also get a non-null channelsAnalyticsLogger. Each class key should resolve to its own factory, not one shared by the three same-named fragments. At the UI level, the third tab should host the channels list, not an empty Fragment.